The mall load-more callback calls the list adapter and pull-to-refresh view through single-letter methods like d and e. This makes it unreadable and out of step with the other page callbacks. It should use the adapter's and refresh view's descriptively named notify and refresh-completion methods.

MallLoadMoreCallback currently calls activity.mallAdapter.d(start) after a page is appended. On error it calls activity.mallAdapter.e(...) with the item count plus one. In both paths it ends the refresh with activity.refreshView.d(). Nothing tells a reader that d on the adapter means "item inserted at this position", that e means "item removed", or that d on the refresh view stops the refresh indicator. The sibling callbacks (NextPageCallback, FirstPageCallback, MallPageCallback, MerchantPageCallback) are moving to notifyItemInserted, notifyItemRemoved, notifyDataSetChanged and refreshComplete, so this file should match them.

I only rename the calls here. The arguments stay exactly as they are: start for the insert, and getItems().size() + 1 for the removal, which the existing comment explains. Behaviour should not change, so a test should check that a successful page notifies an insertion at the old start position and completes the refresh. On error it should check the refresh completes, loading is cleared, and the removal index is count plus one. I still need to confirm the adapter and refresh view classes expose these names.